On hard difficulty, a non-lethal NPC assault on a player can kill them or leave them below the intended one-health floor. The "non-lethal" promise should hold whatever the difficulty, so a beating never turns into a death for players.

In the blow step, a non-lethal episode caps `BLOW_DAMAGE` at the victim's health minus one. If that cap comes out at zero or below, the actor flees with "spared". The cap assumes the damage dealt is the damage passed in. For a `ServerPlayer` on `Difficulty.HARD`, mob-attack damage is raised by half again. A blow sized to leave one health point then lands 1.5 times as hard, which can finish the player off.

Rather than rework how the hit is applied, I divide the spare health by 1.5 for players on hard before taking the minimum, so the scaled hit still leaves one point. Other difficulties and non-player victims keep the current cap. Easy probably reduces damage rather than raising it, so it needs no change, but I should check how the damage source scales on easy and peaceful. The division keeps the `damage <= 0.0F` flee check valid, since dividing by 1.5 never changes a value's sign. I also need to confirm that the damage source used here really is difficulty-scaled. A test should give a hard-difficulty player low health, run a non-lethal blow, and assert they survive with at least one health point.